The shipping API interface is annotated with opaque names imported from an unclear package, vf0 (f_2, s_2, t_2, o_2, p_2, b_2, a_2). A reader cannot tell which call is a GET, POST, PUT or DELETE, or which parameter is a path segment, a query value or a body. That matters most here because several calls share a path and only the HTTP method tells them apart. The interface should say plainly, in the standard Retrofit vocabulary, what each endpoint does. It should look like the other API interfaces being brought into line at the same time, and request behaviour must not change.

Today ShippingApi declares eight suspend functions. Each carries a method annotation, and each parameter carries a parameter annotation, all from the vf0 package. From the calls I can read the mapping. f_2 is used on the list, applicable, companies and single-fetch calls. o_2 is used on preview and create. p_2 is on update and b_2 is on delete. s_2 names the path placeholders, t_2 names search, per_page and page, and a_2 marks the request objects. So they line up with Retrofit's GET, POST, PUT, DELETE, Path, Query and Body. The sibling interfaces CouponApi, PrintApi and GiftGroupApi use these names in the same roles, which confirms the reading.

The problem is readability. The doc comments on updateShippingMethod and createShippingMethod say that only the annotation tells each call apart from its sibling on the same path. With the current names, that distinguishing annotation is exactly what you cannot read. A maintainer has to look up vf0 every time to know whether a call reads, creates, updates or deletes. The fix is to swap the imports for the retrofit2.http ones and rename every use, and nothing more.

I could leave the names and add comments explaining them, or introduce type aliases. Both keep the indirection and drift from what every Retrofit user expects. The other interfaces in this round are moving straight to retrofit2.http, so doing the same keeps them consistent. Other opaque names are being handled the same way elsewhere: DataStoreFactory.create, stringPreferencesKey and ViewBinding each replace an unclear reference directly. Direct imports are the pattern.

Edge cases are about keeping everything else byte-for-byte the same. The path strings stay untouched, including the inconsistency that getApplicableShippingMethods and previewShippingMethod have no leading slash while the others do. That affects URL resolution against the base URL, so I must not "tidy" it in this pass. The query keys stay exactly as they are: search, per_page and page. The path names stay channelId and shippingMethodId. The return types, whether NetworkResponse, NetworkResult with ErrorResponse, or the response objects, stay untouched. shippingMethodId stays a Long. I also need to be sure every f_2 becomes GET and every o_2 becomes POST. Mixing up create (POST) with getShippingMethods (GET), or update (PUT) with getShippingMethod (GET), would silently route to a different operation on the same path.

Beyond this file, the other API interfaces need the same treatment, and the build needs retrofit2 on the classpath for this module. It probably already is, since the vf0 annotations must be Retrofit's under another name. I should search for any remaining vf0 imports afterward so nothing is left half-converted. If vf0 ends up unused, it can go later.

For tests, the useful pins are a MockWebServer-style check per function. Each should assert the HTTP method, the resolved path with channelId and shippingMethodId substituted, and the query string for the applicable call, including per_page. For preview, create and update it should also assert that the body is serialized. Pay special attention to the two same-path pairs, create against list and update against fetch and delete, because the method there is the whole contract.